When a day in the tablet slot picker has every time slot taken, its time list comes back empty rather than null. Pressing OK then reports a blank padding slot to the listener as if it had been chosen. The picker should report no slot in that case, the same as when the time data is missing entirely. This also applies when the same day is picked again. The phone picker needs the same behaviour.

Today TimeAdapter, both its constructor and the code that loads a new time list, sets isDateDeviceNotGoodOrAllSlotClosed only when slots is null. On a reload the flag is first reset to mDatesMissing. After that, an empty list leaves the flag false, so the OK handler dismisses the dialog and calls onDelivarySlotSelected with getSelectedTimeSlot(). With no real slots there, that is probably one of the blank SlotItem padding rows at either end. The analytics tag is sent either way, and that stays as it is.

The smallest fix is to treat an empty list like a null one in both places, so the flag is set whenever there is no real slot. I could instead guard getSelectedTimeSlot against padding rows, but the flag already exists for "nothing valid to report". Reusing it keeps OK's single condition intact. A non-empty list still resets the flag to mDatesMissing, so a day that does have slots works again. The comments on the OK path and the adapter need updating. The phone dialog gets the same edit. A test should drive both pickers through opening and re-picking a day with an empty time list, press OK each time, and assert that the listener never receives a slot.